Tapping the "rate us" menu entry in the category screen crashes the app on devices that have no app store to handle a market link. It should fail gracefully instead, with a short message telling the user that no app store was found.

Today MenuClickListener.onClick handles the kind == -1 case by starting an ACTION_VIEW intent for a market://details link built from the package name. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is likely on emulators, de-Googled phones and some tablets.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found" on categoryActivity. The early return stays after it. I could instead check resolveActivity before launching. But the same market intent is also launched from RateUsClickListener and from Home_Activity's rate dialog, and those sites get the identical catch-and-toast. Doing it the same way here keeps all three consistent. Falling back to a web URL would be a larger behavior change. A test should start the menu click with no market handler installed and assert that no crash occurs and the toast appears.